The sign-up flow and other screens call shared helpers (input validation, dialog styling, date formatting, the JSON network client and the preference store) whose method names are inconsistent and misleading. The same empty-field check goes by two different names depending on the screen, and other names describe the wrong thing. Each helper should use one consistent, descriptive name, and every screen should use those names. What users see must not change: the same checks in the same order, the same error messages, the same requests and the same dialogs.

In this fragment the sign-up button runs a chain of InputValidator checks on the user name. First an empty check, then a length check with the bound 6 passed in, then a double-quote check, then a name-validity check. Each step runs only if the one before it passed, so at most one user-name error shows. The email gets an empty check and then a format check. When the form passes, the fragment sends two nested requests through the JSON request helper with `sendRequest`, one to `CheckEmailAddressAlreadyExistOrNot` and one to `entityNameAlreadyExistForEntity`. Failures open AlertDialogs that are styled with `AppUtils.styleDialog` before `show()`.

The trouble is naming, not logic. The empty check is `isFieldEmpty` here and in the name screen, but `showErrorIfEmpty` in the forgot-password screen, which is the same operation under two names. `styleDialog` only styles the buttons. `formatDateTimeMillis` produces a `yyyy-MM-dd` date, which is what the comment in the date picker relies on. `isHintSelected`, `sendRequest` and the generic `put` on the preference store are all vaguer than they should be. I want one verb family for the validators (`validateNotEmpty`, `validateMinLength`, `validateNoQuotes`, `validateUsername`, `validateEmail`) and clearer names for the rest (`styleDialogButtons`, `formatIsoDate`, `spinnerHasValue`, `requestJson`, `putString`).

I am renaming the methods rather than adding aliases, so the old names cannot keep spreading. I am also deliberately not touching the boolean logic at any call site. Every `!` and every `if`/`else if` arrangement stays exactly as it is, so the methods must keep returning what they return today. That creates one real risk. A name like `validateNotEmpty` suggests "true means it passed," yet this fragment still goes ahead only when the call returns false, just as it did with `isFieldEmpty`. The same holds for `validateNoQuotes` against `containsDoubleQuote`. I need to check InputValidator's return meaning against these call sites and its documentation, and record that meaning clearly, so nobody later "fixes" a condition on the strength of the name alone. Likewise, `validateUsername` is also used for first and last names. That keeps today's behaviour, since the same method served both before, but it is worth a note.

Several other places must change too. InputValidator, AppUtils, the request helper and PreferenceStore need their declarations renamed. Every caller needs updating: SignUpFinalFragment, SignUpNameFragment, SelectDateFragment (both the call and the comment that names the formatter), ForgotPasswordFragment, SignUpOtpFragment, FilterSearchDoctorFragment, and probably other screens as well. A project-wide search for each old name should come back empty afterwards, or the build breaks. The fully qualified `com.zalvaza.niva.util.AppUtils` reference in SelectDateFragment must be caught along with the imported uses.

Some edge cases sit in the string arguments I must leave alone. The endpoint paths, the request method code `1`, the progress-message resource, the `"accessToken"` preference key and all the error string resources stay unchanged. Only the method identifiers move. `putString` has to store the same value under the same key that readers of `accessToken` expect.

For tests, a clean compile catches most mistakes. Beyond that, I want a few behaviour checks. An empty user name should show `error_user_name_not_entered` and nothing further. A user name failing the length rule should show `error_user_name_not_in_range`. A name with a double quote should show `error_double_quote_name_entered`. An invalid email should show `error_valid_email_not_entered`. When the server reports an existing email, the styled `sign_up_failed_message_email` dialog should appear. The date picker should still build a `yyyy-MM-dd hh:mm a` string that parses, and the filter screen should still show its error when both spinners sit on their hints.